Three share screens (CapturedImageFragment, CapturedImageFromGalleyFragment and WatermarkFragment) each repeat the same code to hide blocked apps from the share chooser. The duplicates can drift apart. I want this logic in one shared place so every screen hides the same apps the same way.

Today CapturedImageFragment builds the exclusion list inline. It asks the package manager which activities handle sendIntent, keeps those whose package is in blackList, and turns each into a ComponentName. It then puts the array into EXTRA_EXCLUDE_COMPONENTS on the chooser intent returned by resolveInfoForIntent. EXTRA_EXCLUDE_COMPONENTS needs full component names and does not accept package names, which is why each screen has this query. The gallery fragment and WatermarkFragment repeat the same chain with only the variable names changed.

I'll move the chain into a companion function on WalkOnV2Util that takes a Context, the intent and an Array<String> of packages and returns Array<ComponentName>. The KDoc will explain why package names are not enough. The three call sites then pass requireContext() and their own list. CapturedImageFragment, the gallery fragment and WatermarkFragment no longer need their ComponentName import. WatermarkFragment needs a new WalkOnV2Util import, and WalkOnV2Util gains the ComponentName import. I should check that every caller's list really is an Array<String>. Behaviour should stay the same. A test should check that only activities from the listed packages come back, and that an empty list gives an empty array.